In the payment info drawer, whether a business ride counts as ECC-enabled is read from the business profile's company. It should come from the user's currently active company instead. Otherwise a user whose active company differs from the profile's company sees the wrong title and tap behaviour.

Two places in PaymentInfoDrawerViewModel decide if a ride is ECC. One is the title builder; the other is buildClickAction. Both check `ride?.isBusiness == true` and `settings.businessProfile.company?.isEccEnabled == true`. That flag changes real behaviour. ECC business rides get the generic title. buildClickAction reads an `isEccEnabledAndEnterprise` check, and going by its comment, rides with the generic title probably get no click action. The flag should follow the company the user is acting for now, which I take to be `settings.user?.activeCompany`. The business profile's company may be stale or may be a different company.

I am changing only the source of the company in both spots. The ride's `isBusiness` guard stays, and so do the surge and route-based checks. `user` is nullable, so a missing user or missing active company should read as not ECC. The null-safe chain with `== true` already handles that. Tests should cover a business ride whose active company has ECC enabled and gets the generic title with no click action. They should also cover a case where the active company lacks ECC while the old profile company had it. Other code that still reads `businessProfile.company` for ECC probably needs a look too.